Listeners registered on the generated Epoxy model for request items get nothing useful when they fire. The bound, unbound, visibility-state and visibility-changed listeners are called through a bare `a()` with no arguments, so a listener cannot tell which model fired, which holder it concerns, the adapter position, the visibility state, or the visible percentages and sizes. The same problem appears across the other generated models. Listeners should receive the model, the holder and the relevant event data, as the Epoxy listener callbacks expect.

Today, in `RequestEpoxyViewModel_`, `handlePostBind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each check whether their listener field is non-null and then call `a()` with no arguments. All the information a listener needs is in scope at that point and gets thrown away: `this`, the `ViewBindingHolder`, `position`, `visibilityState`, and the four visibility measurements. The method name `a` is unclear and does not match the named callbacks that Epoxy listeners normally expose. So the fix is to call the proper methods: `onModelBound(this, bindingHolder, position)`, `onModelUnbound(this, holder)`, `onVisibilityStateChanged(this, holder, visibilityState)` and `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`.

I keep the ordering as it is, because the comments depend on it. In `unbind`, `super.unbind` runs before the unbound listener. In both visibility handlers, the listener fires before the parent's handling. Only the call target and its arguments change, and the null guards stay.

The same edit applies to `ReviewAverageEpoxyViewModel_`, `ReviewEpoxyViewModel_`, `AddPictureViewModel_` and `InternMessageDataModel_`. In `ReviewEpoxyViewModel_`, `AddPictureViewModel_` and `InternMessageDataModel_` the holder parameter is called `object` or `view`, and for `AddPictureViewModel_` the bound type is a `RelativeLayout`. The listener field types and the other generated models probably need a check to confirm these method signatures exist and the parameter order matches, especially the height-before-width order in `onVisibilityChanged`. A test should register each listener and assert three things: it receives this model and holder, it receives the exact position, state and measurement values, and it fires in the order described relative to the parent call.